The prepack profile factory is not safe when several threads use it at once. Looking up, adding or deleting profiles concurrently can leave its internal profile maps inconsistent, or lead to a profile being reloaded twice. Concurrent callers should always see coherent profile state.

PrepackProfileFactory keeps its state in maps reached through helpers like getProfilesByName and getProfileFileMap. getProfile does a check-then-act sequence: it looks a profile up by name and, per its comment, reloads the profile file if that file has changed. addProfileFile and deleteProfileFile each do several map reads and writes, such as containsKey followed by fetching and editing the profile name list. None of these steps is atomic. So one thread can reload a profile while another adds or deletes entries, and the file map and the name map can end up disagreeing.

The simplest fix is to mark these three public methods synchronized on the factory instance, which makes each compound operation atomic. Swapping in concurrent maps would not be enough, because every operation touches more than one structure and does check-then-act. Any other public method that reads these maps directly probably needs the same treatment, so I still need to look for those. A test should run adds, deletes and lookups from several threads and check afterward that the name and file maps agree.